In EcgRecordController, the method that builds the sync task stores the pending ECG record IDs in variables named beContactedPersonIds and beContactedPersonDeletedIds. Those names seem carried over from unrelated contact-person code and mislead readers. They should describe ECG records queued for upload and deletion, with no change in behaviour.

The method reads two packed strings from the model, getSourcePacked(1001) and getSourcePacked(1201). The comment above them says these are the action flags this class puts on records awaiting upload and deletion. The strings then go, after the uploadPendingSegments() call, into SynchronizationCacheTask along with the access token, the "ecg" type, specifyPersonIds, 0 and reportVersion. The variable names talk about "contacted persons," which has nothing to do with ECG records, so anyone reading the method is likely to misjudge what is being sent. I'll rename them to added and deleted, which match the comment and the codes they read.

This is purely a local rename. The argument order into the constructor stays the same, and both locals keep their null initialisation and later assignment. specifyPersonIds and the uploadPendingSegments() call are left as they are. No other file refers to method-local variables, so nothing else needs to change. A test only needs to confirm that the created task still receives the strings for codes 1001 and 1201, in the same argument positions.